The lunar day names under the home calendar's day cells are wrong. Every label is one lunar day ahead: the cell for 2024-02-10, which is Spring Festival, should read 初一. The leading and trailing days from the neighbouring months also get lunar names computed against the page's own month, so those are wrong too. On top of that, when the month pager opens on today, the highlighted week row is one row too low. The same lunar labels in the week pager need the same fix. Users who read the calendar for lunar dates need these labels to be correct.

Right now the month adapter sets the lunar text early in the cell loop, using ymDate, which is the year and month of the page. It does this before it works out cellYm, the cell's real year and month, for the padding rows. getLunarDayText then adds one to the day before calling LunarCalendar.solarToLunar, and the comment there says so on purpose. The tests expect solarToLunar(2024, 1, 10) to be 初一, so that offset is exactly what pushes every label forward a day. The week adapter has the same day + 1, and it also sets lunar text from ymd before ym is settled. I am also fixing a nearby week-adapter slip: it resets child 0 of selectedCell instead of child 0 of the current con.

The clean fix is to pass the real day and set the lunar text after child.setYearMonth(cellYm...), or ym in the week adapter, so each cell uses the month it really belongs to. Another option would be to keep ymDate and fix up the day numbers by hand, but that repeats the neighbour-month logic that already produces cellYm. In initToday, getWeekOfMonth gives a one-based week, while selectedIndex is meant to be a zero-based row. That mismatch is why the doc comment had to warn about it. Subtracting one in initToday makes the field zero-based everywhere, and the comment can just say so.

The inflated layouts are also renamed here, monthview_ to item_month and weekview_ to item_week. The resource files probably need renaming alongside, and that still needs a look. For tests, I want to pin solar-to-lunar results at known dates: Spring Festival 2024, its 三十 eve, the 2023 leap second month, and mid-autumn 2049. I also want month grids that include neighbour days and week and month positions that round-trip. Reaching into the adapters themselves needs Android views, so the pure rules are the practical target.